On the share-append screen, editing the share message does nothing: the user edits the text, returns, and the old message is still shown. The screen should show the edited text when the edit screen hands one back, and keep the current text when the user backs out. The screen also fails to build against the image-loader and share-request callback classes as they are now named. Both need fixing so the share flow can be built and used again.

In onActivityResult the code replaces contentView's text only when resultCode is RESULT_OK, and then reads keyMsgResult from the extras. The edit screen probably finishes with its own result code, 301, rather than RESULT_OK, which would explain why the edited text never arrives. I still need to confirm that in the edit screen. I could make the edit screen return RESULT_OK instead, but other callers may already depend on 301, so I would rather match its code here. I will switch the case to 301 and update the comment to say that only this code replaces the message. A cancelled edit, or any other code, falls through and leaves the text alone. That also matters because data may be null in those cases, and the extras are only read under 301.

The same class also does not compile. It imports com.b.a.b.ImageLoader and calls getInstance() and displayImage(...), but in that package the loader is the class f_2. Its instance comes from a() and its display method is a(url, view, options, listener). The names are unclear, but they are what the library offers. I will point the import, the imageLoader8 field and the card-image call at those names, keeping the same arguments: picUrl, cardImage, stretchedDisplayOptions and imageLoadingListener. The CBCloseCardLetterView call goes through a separate ImageLoader with a load method, so it should not be mixed up with this one. requestShareCard builds ShareAppendTaskCallback, but the callback class is named ShareAppendCallback, so the constructor call changes and nothing else does.

A Robolectric test should start the activity, deliver result 301 with a keyMsgResult extra, and check that contentView shows that text. It should then deliver RESULT_CANCELED, and also RESULT_OK, and check that the text stays unchanged.